The profile-jobs test that adds a photo through the Mine tab skips the real image flow. It hands the picker a file already marked as cropped, so the crop screen and the compression that runs after it never happen. As a result the test does not show that the upload path works when a person actually picks and crops a photo. What is wanted is for the photo step to follow the real flow: wait for the album to show the gallery's photo, tap it, confirm the crop, and wait until the app returns to the main screen and the photo appears.

Today addPhoto grants permissions, opens the album through iv_add_image and photo_album, and calls pick with photo.jpg. For images, pick marks the LocalMedia as cut and sets the cut path to the file itself, then invokes PictureBaseActivity's handlerResult by reflection. That skips the picker's own tap handling, UCropActivity, and the compression the picker runs before it returns. The uploaded photo is therefore never something that went through crop, and a regression in that path would pass unnoticed.

I want addPhoto to drive the UI instead. It waits for PictureSelectorWeChatStyleActivity, then waits until an ivPicture view exists and the IO pool from PictureThreadUtils has no active tasks and an empty queue. It then pauses 800 ms before tapping, because the picker's double-tap guard drops a tap that comes within 800 ms of opening. A real user taps later than that. After tapping ivPicture it waits for UCropActivity and clicks menu_crop. Then it waits up to 15000 ms for MainActivity, since compression runs first. The final wait for one item in the recycler stays as it is. This depends on the gallery already holding a photo the album lists. That setup probably lives in other files that change alongside this one and still needs a look.

After this, pick is only used for videos. So I remove the image branch that set cut and cutPath and update its comment to say it handles a video file. I keep the reflection path for video because video does not go through crop. The test should pin down that, after the real tap and crop, the returned photo reaches the recycler as exactly one item.